When the recording tick callback is set again while a recording is already running, ticks come faster than once a second. Re-setting the callback during recording should keep exactly one tick per second, so that the elapsed-time display stays correct.

While a recording runs, DevilRecord reports a tick every second through its tick callback. The test shows "tick 0" and then "tick 1" after one second. If setTickCallback is called again during recording, probably with the same callback from DevilRecord.getInstance().tickCallback, setting it likely starts a second repeating timer without stopping the first. Each second then brings two ticks, and the count jumps ahead. The fix I want is for setting the callback to replace any timer already scheduled, or to only swap the callback reference, rather than stack another one. I still need to check how the timer is posted before choosing between those.

The test needs to pin down two things after the callback is re-set and one second passes. The toast reads "tick 2", which shows the count continues and does not restart. ShadowToast.shownToastCount grows by exactly one, which shows there is no duplicate tick. After that, stopping the recording should still produce its JSON result.